Several game screens, including LetterPuzzleScreen, call arrowImage.getY() while setting up the pulsing exit arrow and then ignore the result, or store it in a local variable that nothing reads. The leftover call is dead code that makes readers look for a purpose it does not have. Clear it out everywhere so the arrow setup reads cleanly.

In LetterPuzzleScreen the arrow setup fades the arrow in over 2 seconds with an ActionSequence and then attaches LetterNextLevelListener. After that comes a bare arrowImage.getY() whose return value goes nowhere, and then the endless scale pulse to 0.9 and back at 0.7 s per step. The pulse tweens scale only and never uses a Y position, so the call has no purpose. The same leftover shows up across many sibling screens. Some call getY() bare, and others assign it to locals like arrowY, startY, oldY, d or arrowYCenter that nothing reads.

I'm dropping the statement everywhere rather than wiring the value into a position tween, because no animation here moves the arrow along Y. getY() should be a plain accessor, so removing it leaves the fade, the listener and the pulse as they are, though I'll check that nothing overrides it with a side effect. A test only needs to confirm that the arrow still fades in, still responds to clicks and still pulses.